A tag view cannot go back to its normal look. Once a tag is disabled it keeps the unclickable background and text color even after it is enabled again. Once it is selected it keeps the selected style even after it is deselected. Toggling these states should switch the tag between its normal style and its disabled or selected style, so the UI reflects the real state.

Two methods in TagView apply styles, and both ignore their boolean argument. They probably override setEnabled and setSelected. After the early return for a backgroundResId of -1, the enabled method always applies unClickableBackgroundResId and unClickableTextColorResId, and sets the iconFont color to ColorIds.tagTextDisabled. The selection method always applies selectBackgroundResId and selectTextColorResId. So passing true for enabled, or false for selected, still applies the disabled or selected style. Nothing ever restores backgroundResId and textColorResId from the tag style.

For enabled, I add an early branch that sets the normal background and contentText color and then returns, so the existing disabled styling stays as it is. For selected, I pick between the select and normal resources with a conditional on each line, since only two values differ. The -1 guard stays first in both methods. Tests should toggle each state off and back on and check that the background and text color return to the tag style's normal resources.